The packet parser does not compile. It names the Samsung Analytics event builder as `LogBuilders$EventBuilder`, and javac rejects that as a type name and as an import. The event-logging path in the parser should build and send events through the analytics SDK's real nested builder class.

Today the file imports `com.samsung.context.sdk.samsunganalytics.LogBuilders$EventBuilder` and declares and constructs `LogBuilders$EventBuilder` when it logs an event. The `$` form is how a nested class is named in bytecode. Java source cannot refer to it that way, so the import fails to resolve and the whole class fails to compile. The builder is a static nested class of `LogBuilders`, so the fix is to import `LogBuilders` itself and write `LogBuilders.EventBuilder` at the declaration and the `new` expression. I could instead import `LogBuilders.EventBuilder` directly and keep the short name. Qualifying through `LogBuilders` makes it clear where the builder comes from and leaves room for other builders from that class.

Behaviour is unchanged. It still sets the event name from `eventID` and the event type to 1, and it still puts `eventDetails` under "det" only when the details are non-empty. Other files in the project may use the same `$` spelling, so I should search for it. A compile check of this class is the real test. A unit test could also confirm that an event built this way reaches `SamsungAnalytics` with the expected name.